The item-offset hook that the adapter holders and spacing decorations override has an unclear signature. Its layout-manager parameter is typed with an opaque name, and the method's name is easy to mix up with RecyclerView's own getItemOffsets. Overrides should read clearly and still give the full-height item zero offsets.

Today the full-height adapter's anonymous ItemHolder overrides getItemOffsets, which takes an outRect, a RecyclerView.p, a recycle position and a data position. It calls super and then forces outRect to all zeros, so the single item fills the list with no gaps. The spacing hierarchy is moving this hook to computeOffsets, typed with RecyclerView.LayoutManager; the spacing decoration subclass already changes to that form. So this override has to follow in the same step. With @Override it would otherwise fail to compile. If the annotation were ever dropped, it would quietly stop being called, and the item would pick up the default spacing.

I keep the body exactly as it is. Super runs first, and then the zeroing overrides whatever it set, so the ordering still matters. The parameter is still named layoutParams even though it is a layout manager. Renaming it is cosmetic, so I leave it alone. Other ItemHolder subclasses probably override the old name too and still need checking. A test should show that the full-height item gets a zero Rect after decoration, which proves the renamed override is really reached.